Several app-wide objects held by the application's dependency graph cannot be reached from code that only has the component itself, such as the application class, background entry points or tests. These include the account environment and its build name, the serializer, the transaction repository, the user service, location consent, payment permissions, error message resolution (including the policy and statement error messages), a UI scheduler and the foreground activity tracker. Callers should be able to get each of these straight from the component, as the same instances the graph already uses, rather than building their own copies.

The component interface already exposes a number of accessors. For example, scheduler() and secondScheduler() return the main and IO schedulers from mainSchedulerProvider and ioSchedulerProvider, and dataCache() returns the cache. The implementation, AppComponent2, holds providers for many more objects: macUserAccountEnvironmentProvider, buildEnvironmentProvider, serializerProvider, transactionRepositoryImplProvider, userServiceProvider, locationConsentStoreProvider, paymentPermissionSourceProvider, errorMessageResolverProvider and foregroundActivityTrackerProvider. None of them has a public accessor, so code outside injection has no route to them. The gap is a missing method on the interface, not a missing binding.

I am following the pattern the file already uses. I declare each method on AppComponent and override it in AppComponent2, with a direct provider.get() wherever a provider exists. Doing this keeps whatever scoping the providers carry, so a caller gets the same environment or serializer that injected classes see. I document environmentName() on the interface because it returns a bare String, and I want readers to know it is the build environment name that the account environment is built from.

Two objects have no provider, PolicyErrorMessages and StatementErrorMessages. Both come from repositoryModule, through provideDeviceStore and provideTokenStore, which take contextProvider.get(). The names of those module methods do not match the types they return, and it is unclear why. I still call them as the code binds them and add the two app.errors2 imports. Because these calls go to the module directly, each call probably builds a new instance, so whether callers may hold or share the result still needs a look. uiScheduler() returns mainSchedulerProvider.get(), the same thing as scheduler(). analyticsReporter() is typed as ForegroundActivityTracker; the mismatch between the method name and the type is unclear, but the type is what the provider supplies.

No other file needs to change for this to compile, as long as every type is already imported here. That still needs checking for the types used in the new accessors. A test should build the component and confirm that each accessor returns a non-null value. For scoped bindings, it should confirm that two calls return the same instance and that it matches what an injected consumer receives. It should also confirm that environmentName() equals the name the environment object was built with.